The address request parameter class no longer builds, because the callback interfaces and the overseas/service-area helper it imports have moved out of the old `addressapi` package. It needs to compile against the new homes of those types. Its request-map behaviour must stay the same, including the rule that overseas requests always send "wgs84" as `coordinate_type`.

Today `AddressParam` imports `CommonAddressCallback`, `ManagerCallback`, `ResultCallback`, `SearchCallback`, `UserInfoCallback` and `ServiceAreaUtils` from `addressapi`. When it builds the request map, it puts "wgs84" as `coordinate_type` whenever `ServiceAreaUtils.isOverseas(addressParam)` is true, and otherwise puts the param's own `coordinate_type`. Related classes such as the station model and `CommuteParam` now take `UserInfoCallback` from `bridge`. So this class has to follow, or the callback fields it shares with them (for example through `PoiParamConverter`, which copies `managerCallback` and `getUserInfoCallback`) end up with mismatched types.

I repoint the five callback imports to `bridge` and take the area check from `df0.ServiceAreaChecker.isAddressInServiceArea`. I swap types rather than keep a local shim, so the whole module shares one set of interfaces. The checker's method name reads differently from `isOverseas`, so I still need to confirm it returns true for overseas addresses; otherwise the wgs84 rule in the comment would flip. A test should build the params map for an overseas address and for a domestic one, and check that `coordinate_type` is "wgs84" for the first and the param's own value for the second.